The list adapters in the app, including GroupChatAdapter, extend an adapter base class and view holder with unclear names, b_2 and c_2, from the com.chad.library.a.a package. That makes them hard to read and maintain. They should reference the library's adapter base and holder by their readable names, with behaviour unchanged.

GroupChatAdapter extends b_2 typed on GroupChatBean.ListBean and c_2. It passes R.layout.group_chat_item to super and binds rows in an overridden a(c_2 helper, item), where it looks up views through helper.b(...). The same pattern repeats across the other adapters: OnlineListAdapter, ChargeListAdapter, GuardAdapter, EncounterAdapter and others. All of them depend on these opaque types. I plan to switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and change the extends clause and the a(...) parameter type to match.

I keep the method names a and b and the inherited field b exactly as they are. Renaming them to convert or getView would only work if the library classes expose those names, and that still needs a look. So this stays a type-level swap only. Every adapter that imports b_2 or c_2 has to change together, or the build breaks. There is no logic change to test beyond compiling and checking that the group chat list still renders its rows.